Tests that need to drive the stations list beyond its first frame cannot do so, because the test helper that boots the app to the list gives back only the activity and not its lifecycle controller. A stuck wait in these tests also hangs for too long before it fails.

Today startToList in TestApp starts InitializeActivity and reads the next started intent. It checks that the intent targets StationsListActivity, builds that activity, runs setup, and returns get(). A caller holds only the activity, so it cannot pause, resume, recreate or destroy it through Robolectric. The new StationsListTest needs that. I will return the ActivityController<StationsListActivity> after setup and let callers call get() themselves. Returning the controller fits better than adding a second helper, because the controller already gives the activity. Any other existing callers of startToList probably need a get() added, and I still need to check them.

waitFor loops until its condition holds and fails once System.currentTimeMillis() passes the deadline. That deadline is 180000 ms now. I am cutting it to 60000 so a loader that never delivers fails sooner. The test should check that the list pages load within that limit and show rows with an icon and a distance.